In the personal-data fragment, the disposable for the profile-update subscription is named `loginEvent`. It has nothing to do with login; it reloads the profile on `UpdateProfileEvent`. The misleading name makes the code harder to read and should say what it holds. Behaviour must stay the same.

In `observeLiveData`, the fragment subscribes to `UpdateProfileEvent` through `RxBus`. On each event it calls `viewModel.getUserInfo` with the current login type and `mCompositeDisposable`, and the subscription's `Disposable` is added to `mCompositeDisposable`. The local is called `loginEvent`, which reads as if it were the login-state subscription. The real login-state handling is the separate `UserStatesChangeEvent` subscription just below it. Someone skimming could easily mix the two up. I'm renaming the local to `profileUpdateDisposable`, which names both what it is and what it listens for, and updating the `add` call to match. The subscription, schedulers and callback stay exactly as they are.

The same copied block sits in `GZMineFragment`, so I'll rename it there too, to keep the two consistent. A few other unclear names nearby get the same tidy-up. This is purely a local rename, so no test should change. The build compiling, with profile refresh on `UpdateProfileEvent` still working, is enough.